Unzipping with UtilSIA.descompactarArquivoZip fails in two common cases. A zip made by our own UtilSIA.compactarPasta holds only file entries, with no directory entries, so extraction breaks as soon as a file's folder does not exist yet. A zip that does carry directory entries fails with "Erro ao criar diretório [2]" when it is extracted over a folder that already exists. Both should work: the folders a zip needs should come into being, existing folders should be reused, and their files should be overwritten. That way we can round-trip our own zips and re-extract into the same destination.

Today descompactarArquivoZip handles a directory entry by calling mkdirs on its path and throwing "Erro ao criar diretório [2]" whenever that returns false. mkdirs also returns false when the directory already exists, so extracting any zip with directory entries over an existing tree aborts. For a file entry it goes straight to extrairArquivo without touching the parent. That only works if the folder already exists, for instance because an earlier directory entry made it. compactarPasta writes only file entries, named nomePasta plus File.separator plus the file name, so its own output cannot be extracted into a fresh destination.

I want both branches to tolerate an existing folder. For a directory entry I check isDirectory first and call mkdirs only when the folder is missing, throwing only if mkdirs then fails. For a file entry I take the parent of caminhoEntrada and apply the same check before extracting. I prefer this to making compactarPasta emit directory entries. Zips from other producers may also lack them, and older zips already produced would still fail. The parent always exists as an object, because caminhoEntrada sits under the destination. A parent that exists as a plain file still throws, and that is the right outcome.

While I'm here, compactarPasta leaks its FileOutputStream and ZipOutputStream on an exception, and the inner loop leaks each FileInputStream. I'll move all three into try-with-resources. Behaviour on success stays the same. The HTTP helpers in RequestSIA and ProtocoloProcessoSIA get the same resource cleanup alongside this.

The test should build a nested tree, compress it with compactarPasta, extract it into a new folder, and read back a deep file. Then it should write a second zip by hand with an explicit directory entry plus a file, extract it into the same output folder, and check the new file. That pins down both the missing-parent case and the existing-directory case.